Importing account members whose code matches an existing member except for upper/lower case goes wrong. For bgmd models that are not new-style models, the import should report which data set already holds the code and ask for matching case. Other imports should treat such a code as the stored member.

In a bgmd model that is not a new-style model, the import currently decides which message to give by testing `ignNumber.containsKey(sysNumber)`. I read `ignNumber` as the member map keyed by lower-cased code, so this test probably holds whether or not the case differs. That means it cannot tell "same code, same case" from "same code, different case". The real distinction is whether the exact Excel code `number` is a key of `sysMember`. If it is missing there, only the case differs, and the user should get AccountMemberImport_6, which names the `dataSetName` and asks for the same case. Otherwise the existing else branch still applies.

The base import also assumes exact case. It does `sysMember.get(number).getParent()` on updates and `sysMember.get(tempEntity.getNumber()).getParent()` in the main/sub check. A code that differs only in case would get null there. So I look the stored member up through `ignNumber` with the lower-cased code. I put updates under the stored number, and make `mainSubNumberValidate` case-insensitive. Tests should cover three cases: a different-case code in a bgmd model gives the data-set message, an exact-case code does not, and a different-case update changes the stored member without failing.